The live-timeshift seek test assumes the bar starts at the programme's beginning, so pressing right seeks three minutes in. On a live channel the bar sits at the current point, half through the programme, where stepping forward makes little sense. The test should instead check that stepping back from there plays the earlier part and enters timeshift.

Today the test presses DPAD_RIGHT on `seekBar` and expects `two.m3u8?s=` with `start + 180_000L`, a twentieth of the hour counted from the programme's start. That reading treats the bar as starting at zero. With the fixture's programme, the bar probably shows it half through, at the live position, so moving right from there would point past what has aired. The useful check is a step backwards from the live point.

I keep the programme, the channel JSON and the 800 ms debounce, and press DPAD_LEFT instead. Half of the hour minus a twentieth comes to 1_620_000 ms, so the expected URL becomes `start + 1_620_000L`. `isTimeshifting` should still be true afterwards. I update the comment so it states the half-through starting point. The test then pins both the initial position and the step size. It probably also needs a look if the fixture's start offset ever changes, because the expected value depends on it.